The SDK's logging helper lives in com.pririvan.tkmob.core.util under the name Logger2, and every class that logs, from the ad source factory to the interstitial and banner wrappers and the network adapters, calls it by that name. The trailing "2" is unclear and makes call sites read as if there were a second, competing logger. We want the helper known simply as Logger throughout the SDK, with the same warn, debug, info and error calls and the same messages, so the code reads cleanly. Runtime behaviour should not change.

Right now AdSourceFactory imports com.pririvan.tkmob.core.util.Logger2 and uses it only for warnings in the fallback branches. When createAdParams, the native, banner, bid-native, interstitial and reward builders get an adSource they don't recognise, each logs a line such as "Unknown Banner AdSource " plus the name and returns null. The comment in createAdParams points out that callers get null there and not an empty Bundle. TkInterstitialAd, BannerAd and AdmobGameBannerAd use the same helper for warn, debug, info and error.

The motivation is naming, not behaviour. The class should be called Logger. The other option would be to keep Logger2 and add a Logger wrapper or alias that forwards to it. That leaves two names for one thing, which is the confusion we're trying to remove. So I'll rename the class itself and update every importer to com.pririvan.tkmob.core.util.Logger. Call sites change only the receiver: method names, arguments and message text stay exactly as they are. That includes the duplicated "Unknown Native AdSource" text, which appears in more than one builder, and the odd full-width punctuation in BannerAd's messages. Fixing those belongs in a separate change, and keeping them makes this one easy to review.

The main risk is a name clash. Before settling on the name I need to check that no other class called Logger is already imported in these files, for example an SDK or network library logger in an adapter, and that nothing in com.pririvan.tkmob.core.util already has that name. If an adapter imports a third-party Logger, the unqualified Logger.warn calls would resolve to the wrong class or fail to compile. Any reflection, ProGuard keep rules or string references to Logger2 would also break quietly, so I'll search the whole project for that text and not only for imports. Every adapter and wrapper that uses the helper has to move in the same change, or the build breaks.

Tests don't need much. A full compile of every module shows that no Logger2 reference is left. One factory test is enough to confirm that an unrecognised adSource still makes createAdParams and each create method return null, not throw. If the logger can be captured in tests, that test can also check that the warning message text is unchanged.